The app-data file utilities depend on the phone-clone module: cleaning the app-data cache reads the tar cache and tar file locations from the clone controller, and it removes those tar leftovers only while the device is in clone state. As a result, backup and restore flows outside cloning leave stale tar caches and tar files on shared storage, and the utilities cannot be reused without pulling in clone code. The tar cleanup should run whenever the app holds storage permission. Callers also need plain folder, file and stream copy helpers, plus a restore entry point that takes only the package name of an installed app.

Today `cleanAppDataCache` always deletes the app-data and clone-app-data cache folders. The tar cleanup sits behind `CloneStateUtils.isCloneState(context)`. Inside that branch it builds the tar cache path from `KeepAwakeController.getCachePath()` plus `DATA_TAR_DIR`, deletes the folder from `KeepAwakeController.getTarPath(context)` when that path is not empty, and deletes `KeepAwakeController.getTargetTarPath()`. Untarring in the restore path also goes through `TarToolUtils`, which supplies both the black-package check and the list of excluded paths that is passed to `AppDataServiceCompat.unTar`. Outside a clone session none of the tar output is ever removed, and the class stays tied to phone-clone code.

The real precondition for deleting these files is not clone state. It is whether we can reach shared storage at all, so I'm gating the tar cleanup on `RuntimePermissionAlert.hasStoragePermission(context)`. Without the permission the deletes would likely fail anyway. I take the locations from the `StoragePaths` object, whose tar path getter no longer needs a context. It's a Kotlin object, so from Java I reach it through `INSTANCE`. I still need to confirm that `StoragePaths` resolves the same cache, tar and target-tar locations that `KeepAwakeController` did, or the cleanup will delete the wrong place or nothing at all. The tar helpers move to `TarUtils`: `isBlackPackage` keeps its name and `getBlackFile` becomes `getExcludePaths`. It's worth checking that the exclude list is the same one the restore used before, since `unTar` skips whatever it names.

I'm also adding small copy helpers here rather than leaving callers to write their own. One copies an input stream to a destination path. It creates the parent folder, buffers with `COPY_BUF_SIZE`, and deliberately leaves the stream open, because the caller owns it. One copies a file through a `FileChannel`. It loops on `transferTo` because a single call may move fewer bytes than asked, and opening `FileOutputStream` truncates an existing destination, so a longer old file is replaced cleanly. One copies a folder recursively. It returns false when the source can't be listed, meaning it is missing or is a plain file. Otherwise it starts from whether the destination folder exists or could be created. It keeps going after a failed file, logs the failure, and returns false overall, so one bad file doesn't abort the rest.

For restore, I'm adding a three-argument `restoreAppDataNew` that looks up the `ApplicationInfo` with `getApplicationInfo(packageName, 0)` and delegates to the existing four-argument form. If the package isn't installed, `NameNotFoundException` becomes a logged false instead of a crash. Callers that already hold an `ApplicationInfo` keep using the original overload.

Other work follows from this. Every remaining use of `KeepAwakeController` and `CloneStateUtils` for these paths elsewhere probably needs the same move. `TarToolUtils` callers need to switch to `TarUtils`. I also need to check whether anything relied on the tar files surviving while not in clone state, because they are now removed whenever permission is held.

Tests should pin down four things. First, `cleanAppDataCache` removes the tar cache, the tar path and the target tar when storage permission is granted, and leaves them alone when it isn't, while the app-data cache folders are removed either way. Second, the folder copy reproduces nested folders, returns false for a missing source, and reports false but still copies the other files when one file fails. Third, the channel copy fully replaces a larger existing destination. Fourth, the stream copy leaves the input stream usable by the caller, and the package-name restore returns false for an uninstalled package.